This adapter still leans on the legacy ad and analytics packages: the old reward-ad API, the analytics service locator and A/B test manager, the old callback package, and the static loaders in the old core ads manager. Those modules are being retired, and the rest of the app is moving to a single ad loader and the platform registry. The adapter needs to follow so it builds against the new modules. The ad flows should behave as they do now: the same availability checks, slot codes, A/B branches and permission fallbacks.

Today the adapter checks ad availability three different ways. `openRewardAd` and the WeChat guide path ask `AdManager.getRewardAdApi().isAvailable()`. The dialer-setting path asks `ServiceLocator.getPrimary()`. The A/B branches in the `ABTEST_4_SET_DIALER` config callback ask `AbTestManager.isGroupEnabled()`. The actual loading goes through static methods on `app.core.ads.AdManager`, which are `loadRewardedVideoByCode`, `loadFullScreenVideoByCode`, `loadVideoByFlag` and `loadVideoAdByType`. Their callbacks are `VideoEventCallback` and `VideoShowCallback` from `ads.callback`, registered through `ads.callback.CallbackUtil`. None of this is broken in itself. The problem is that the packages underneath are going away, and neighbouring classes are already being moved off them, including the detail fragment, the ringtone list, the setting popup and the guide activity.

My plan is to follow the same mapping the other callers use. Availability comes from `AppRegistry.getSdkPlatform().isAvailable()`, since the adapter already imports `AppRegistry` for `getRewardPlatform` and `getConfigPlatform`. Loading goes through `AdLoaderHelper` with the same method shapes. The A/B readiness check becomes `AdUtils.isReady()`. I could wrap the old calls behind a local shim, but that only keeps the legacy dependency alive. Matching the other callers keeps one pattern across the codebase.

The callback types need care because the names cross over. The old `VideoEventCallback` used by the flag-based loader becomes the new `feed.nativead.VideoShowCallback`. The old `VideoShowCallback` used by the by-type loader becomes `VideoShowInfoCallback`. If I swap them by name alone, I will hand the wrong interface to each loader. `CallbackUtil.registerCallback(this)` inside `onVideoSkip` stays as a call, but now resolves to the `feed.nativead` version. The overridden methods should still line up, but I need to check every override against the new interfaces.

On null handling, the WeChat path used to guard `getRewardAdApi() != null` before calling `isAvailable()`. With the registry I drop that guard there, but I keep the explicit `!= null` check in the dialer-setting block. That block's structure matters. A present but unavailable platform sets `pendingRingtoneFlag` and `setPSImmediately` and goes straight to `requestStoragePermission()`, and that must still happen. Whether `getSdkPlatform()` can ever return null early in startup still needs a look. If it can, the WeChat path would throw where the old null guard did not. `AdUtils.isReady()` also needs checking, to confirm it means the same as `isGroupEnabled()`. Otherwise groups B and C will quietly swap between the settings dialog and the permission request.

Everything else stays as it is. That covers the slot strings (`dialer_permissionback_reward`, `dialer_permissback_newinteraction`, `dialer_settingdialer_fullscreen`/`_reward`), the `isFullScreen` computation, the HUAWEI exclusion, and the `interaction` branch built with `AdRequestBuilder`. The `ads.reward.AdRequestBuilder` import remains, while `ads.api.AdManager` and the analytics imports go.

Tests should pin down several behaviours. Each configured ad type (`reward`, `fullscreen`, `interaction`, empty) should dispatch to the right loader with the unchanged slot code. The unavailable-platform path should set both flags and request storage permission without loading an ad. The `isFullScreen` flag should pick the matching slot. The group B and C branches should still choose between the settings dialog and the permission request as before, including on a HUAWEI device. A skip in either video flow should still register the callback.